The helper that turns a chosen photo into a bitmap is being renamed under a clearer name so the new time-machine and cut-out screens can share it. The art filter screen still refers to the old name. It must keep loading the user's photo as it does today.

Today ArtFilterActivity loads the chosen photo in the doInBackground of an AsyncTask by calling PhotoLoader.loadBitmap(sourceBean). The new TimeMachineActivity and CutoutActivity load their photos through PhotoBitmapLoader.loadBitmap(bean), so the loader class now goes by that name. This screen therefore needs its import and its one call switched to PhotoBitmapLoader. I could keep a PhotoLoader shim that forwards to the new class. But that would leave two names for one job, and the cleaner move is to have every caller use the new name. The call takes the same PhotoSourceBean and returns a Bitmap, so the task's result handling stays as it is.

Beyond this file, I still need to find every other place that imports PhotoLoader and update it, or the build breaks. A quick check should confirm that the art filter screen still opens a gallery photo and shows it filtered, just as it did before the rename.